The light-horse share entry points in LhShareManager, for screenshot sharing and URL sharing, still open the share pop-up through a separate factory rather than using the share window directly. That indirection should go away. Both flows should build the share window themselves and show it. Users should see exactly the same pop-up, with the same share entity, listener and options as today.

Both paths run inside MainThreadRunner2.run. The screenshot path gets a share entity from pspi.picFileProvide, passing either LongScreenshot or ShortScreenshot, and the URL path may pass a custom screenshot carrying an imgType. Each then asks SharePopWindowFactory.create for a window, built from ShareDataBuilder.newBuilder(2).source("light_horse") plus the current activity or the given context. It then calls showPicSharePop or showUrlSharePop on the result. I want to construct SharePopWindow directly with those same two arguments. On it I call showPicShareDialog or showUrlShareDialog to fill in the content, and then show() explicitly. A scoped run block keeps each call a single expression. Once nothing in this file uses the factory, its import can go.

The main risk is ordering. show() must come after the content is set. I also need to confirm the ...Dialog methods do not display anything on their own, or the pop-up would appear twice. Other callers of the factory probably exist and still need a look. A null context from MiddlewareProxy.getCurrentActivity must be treated exactly as before. A test should check that each flow shows one pop-up with the same share entity, listener, flags and "light_horse" source as before.